Rejecting a change to the immutable primary key 'id' of an ApplicationMessage proxy goes through an opaque shared helper, which makes the failure path hard to read and trace. The proxy should check realm validity and throw a plain RealmException with the same message.

Right now, when a setter on ApplicationMessageProxy sees an attempt to change the primary key after the object exists, it throws whatever GeneratedOutlineSupport.newCheckedException builds from the realm and the message. The helper's name hides what it actually does. It probably checks the realm's validity and wraps the message in a RealmException, but a reader has to leave the proxy to find out. That indirection is the only reason the proxy needs that import. I want the behaviour written out where it happens: call checkIfValid on proxyState.realm, then throw a new RealmException with the existing text, "Primary key field 'id' cannot be changed after object was created."

The order matters. If the realm is closed or invalid, checkIfValid should raise its own error first, and only a valid realm reaches the primary-key exception. I keep the message text as it is. The early-return branch stays as it is. Other proxies probably use the same helper and need the same treatment, which still needs a look. A test should cover two cases. Changing the id on a managed object in a valid realm must throw RealmException with the exact message. On a closed realm, the validity error must come first instead.